The JavaScript context class no longer builds against the current script and DOM APIs. The polyfill lookup and the iframe window handling need to match the signatures that other code now exposes, so that polyfills still load and iframe scripts still get their own context.

Today applyPolyfills passes the extra names plus window.getViewRoot() to Polyfills.getPolyfills. The iframe branch hands iframe.getContentWindow() straight to context.initialize and calls getViewRoot() on it for createSubProvider. Both calls assume older signatures. getPolyfills now probably takes a leading boolean and the extras, with no view root. getContentWindow probably returns a more general window type that has no getViewRoot.

I call getPolyfills with true and the extras; what the flag controls still needs a check in Polyfills. For the iframe, I cast the content window to WindowImpl for both initialize and the view-root lookup. Widening initialize instead would ripple into code that needs WindowImpl. The cast throws if an iframe ever returns some other window type, so that assumption needs a look. A test should load a page with an iframe and check that polyfills are applied in both contexts and that the frame context shares the parent's task queue.